Exporting sometimes never finishes. If the output cannot be written, or the input has no picture (for example a music file given as the video), the export service can hang. The user is then left with no final notification, or with one that disappears. A failed or unusable export should instead end cleanly, leave no output file, clear the in-progress state, and show a visible "Exporting video Cancel" notification.

Today, ServiceVideoProcessing grabs frames in loops that retry while the converted image is null. When the grabber returns a null frame at the end of the stream, or for a file with no picture, the converter keeps returning null and the loop never exits. The music-append pass runs in a `while (true)` that only stops once the audio covers the recorded video length. If nothing was recorded, that condition may never be met. I will guard both grab loops on the frame itself being non-null. I will also make the music loop stop when AppFlags.isVideoDeleteConversionProgress is set, since that flag already marks a cancelled or failed start. That seems better than adding a separate timeout. The final notification also reuses id 4531 and "my_channel_01", which are the foreground notification's id and channel. That notification goes away with the service, and a channel created with no importance cannot be raised later. So the final notification gets its own id, 4532, and channel, "my_channel_02". While I'm here I'll release the MediaMetadataRetriever instances.

The test needs two cases. In the first, the output folder path is occupied by a regular file, so writing fails. In the second, a music file is passed as the video. The second should finish within a bounded join. Afterwards, for the second, AppFlags.isVideoConversionProgress should be false and AppFlags.strname should not exist, and for each the notification with id 4532 should read "Exporting video Cancel". The existing helper lastNotification() has to look up 4532.